The native textarea component is written with several Kotlin-only conveniences: property-style assignment for Java setters on the adjust-position helper and the EditText, an untyped parameter in the measure callback lambda, and a `.toBoolean()` call directly on `Any` values for props. The toolchain this source is probably meant to go through is stricter than plain Kotlin and does not reliably accept these forms. I want the textarea source to build under that toolchain with identical runtime behaviour for disabled, auto-focus, focus, auto-height, adjust-position, confirm-hold and hold-keyboard, and for line wrapping and measurement.

Today the constructor builds a `UniAndroidAdjustPositionHelper`, sets `useLargerAncestorRect` inside an `also` block, and then assigns `allowRootTranslateAfterParentScroll` and `traceCategory` as if they were properties. `bindView` turns off horizontal scrolling with `bindingEditText.isHorizontallyScrolling = false`. The measure callback takes an untyped `specification`. Every boolean-ish prop setter (`updateDisabled`, `updateAutoFocus`, `updateAutoHeight`, `updateFocus`, `updateAdjustPosition`, `updateConfirmHold`, `updateHoldKeyboard`) converts its `Any` argument with `value.toBoolean()`, which probably relies on an extension function on `Any`.

Each of these depends on Kotlin inference: synthetic properties derived from Java getter/setter pairs, lambda parameter type inference, and extension resolution on `Any`. The file also uses `number` as a lambda type, which suggests a TypeScript-like dialect that is translated to Kotlin. A translator like that may not map property assignment onto setters, resolve extensions on `Any`, or infer lambda parameter types. The horizontal-scrolling case is fragile even in Kotlin, because the synthetic property needs a getter whose name matches `setHorizontallyScrolling`, and I'm not sure one exists. Calling the setters directly and writing the lambda's type explicitly avoids all of this.

For the boolean conversion I prefer a plain function, `toBoolean(value)`, over keeping the extension. A free function has no receiver and should work the same in any target. I could inline casts such as `value as Boolean`, but prop values probably come in as strings or numbers as well as booleans, and a shared helper keeps one set of rules. The helper has to be defined or exported somewhere the textarea can reach. I still need to check where it lives and confirm it behaves exactly like the extension it replaces: the same result for `true`/`false`, for strings like "true", "false" and "", and for numeric values. Otherwise `disabled` or `holdKeyboard` would quietly flip.

Beyond the helper, I need to confirm that `UniAndroidAdjustPositionHelper` really exposes `setUseLargerAncestorRect`, `setAllowRootTranslateAfterParentScroll` and `setTraceCategory` as methods, since the new calls depend on them. The measure callback's parameter type also has to be importable as `UniNativeMeasureSpecification`. Other callers of the old extension elsewhere in the project probably need the same switch, or the extension could end up unused.

Tests should pin down that the conversion matches for each input type. They should also cover these behaviours: a disabled textarea cannot gain focus, `autoHeight` toggles the vertical scrollbar, text still wraps across lines because horizontal scrolling stays off, and the measured size keeps `specification.width` while the height comes from `resolveMeasuredTextareaHeight`. Adjust-position tracing should still be tagged under the "textarea" category.